The helper classes around `BleCore` keep their reference to it in a field called `bleManager`, even though the type is `BleCore` and the constructors already take a parameter named `bleCore`. This affects the GATT callback, the notify-enable task and the send task. Anyone reading these classes has to remember that the "manager" is really the core object, and it is easy to assume a separate manager class exists. I want the reference named after what it holds, the same way in all three classes. Runtime behaviour must not change.

The three classes are `BleGattCallback`, `GattNotifyTask` and `SendTask`. Each one holds a package-private final field of type `BleCore` named `bleManager`. Each constructor takes a parameter named `bleCore` and assigns it to that field. Every use goes through the field:
- `BleGattCallback` forwards received data, connect and disconnect events, and init failures to `bleCore`'s `callback`. It completes `sendWaiter` and `connectWaiter`, clears `connecting`, fills in `gattService`, `writeCharacteristic` and `notifyCharacteristic`, and calls `close`, `broadcastState` and `setNotifyAsync`.
- `GattNotifyTask` resets and waits on `connectWaiter`, and reports `onInited` only when the core's `gatt` is non-null.
- `SendTask` calls `sendData` and then `onSendFinish` when a callback is set.

The problem is purely one of naming. The field name and the type disagree, and the constructor parameter and the field disagree within the same few lines. A reader of `onServicesDiscovered` sees `this.bleManager.gatt` and `this.bleManager.gattService` and could reasonably think a second object is involved. The comment there, which says characteristics are looked up on `bleManager.gatt` and not on the gatt passed to the callback, makes this worse, because it names the field rather than the object. Nothing here is a functional defect. It is a readability cost that every later change to these classes pays.

I am renaming the field to `bleCore` in all three classes. That makes the field match both its type and the constructor parameter, so the assignment becomes `this.bleCore = bleCore`. I considered renaming the type to `BleManager` instead. That would touch far more code, including every place `BleCore` is constructed or referenced, just to match a field name in three small helpers. I also considered replacing direct field access with getters on `BleCore`. That changes the shape of the code rather than its names, and it does not belong in a rename. I will also update the comment in `onServicesDiscovered` so it says `bleCore.gatt`; otherwise it points at a name that no longer exists.

Behaviour must stay identical. I am keeping every call and condition as it is:
- The send is completed as successful only for writes to `WRITE_UUID` with `GATT_SUCCESS`, and as failed for any other characteristic.
- The `connecting` flag is cleared for every state other than `STATE_CONNECTING`.
- The 2000 ms wait on `connectWaiter` and its comparison against `ResultWaiter.RESULT_NONE` are unchanged.
- The null checks on `gatt` and `callback` are unchanged.

The uneven indentation in the disconnect branch and in the characteristic assignments is cosmetic. I am leaving it alone so the rename stays easy to review.

Because the fields are package-private, another class in the package could in principle read `bleManager` on one of these objects. I need to search the package for any remaining `.bleManager` references outside these three files and fix them, or the build breaks. It is also worth checking that no other class names a `BleCore` field or local `bleManager`, so the naming ends up consistent rather than fixed in only three places.

For verification, compilation is the main guard: any missed reference fails the build. A light test can confirm that `SendTask.run` still calls `sendData` with its bytes and passes the returned value to `onSendFinish`, and skips the callback when `callback` is null. A second test can confirm that a `BleGattCallback` connection-state change to disconnected still reports `onDisconnected`, closes the core and clears `connecting`.